Every MessageBox.showShort call in UpdateMobileActivity wraps its first argument in an explicit (Context) cast. The cast is redundant, because an activity already is a Context. The same pattern clutters toast calls across many other activities and fragments. The goal is to drop these needless casts everywhere, so the calls read cleanly and behave exactly as before. The now-unused Context imports should go too.

In UpdateMobileActivity, the input checks call MessageBox.showShort((Context) UpdateMobileActivity.this, ...) with messages such as "新旧手机号一致", "请输入手机号码", "手机号码不正确" and "请输入验证码". These checks run in order and each returns early. The handler's case -2 uses the same cast, falling back to "操作失败~". The activity extends BaseActivity, which is probably an Activity subclass and therefore already a Context, so the cast does nothing. I'll just pass UpdateMobileActivity.this directly. I'm not wrapping showShort or adding an overload, because the existing signature already accepts the argument.

Behaviour stays identical: the same message text, the same early returns, and the same fallback string. The one thing to watch is whether showShort has overloads where the cast picks the Context version. If there are, removing it could change which method gets called or make the call ambiguous, so I should check MessageBox before going further. Once the casts are gone, I should also check whether this file still needs its android.content.Context import and drop it if not. I'll apply the same edit in the other classes with identical casts, including the fragments that pass context. No new test is needed beyond a clean compile and a quick check that the toasts still show.